The reading-history list is paged with the wrong item type: its paging source claims to hand out book reviews, while the history repository it reads from deals in history entries. It should page the user's history books so the history screen receives the entries it displays. The book id it is built with should always be present rather than optional.

HistoryPagingSource is declared as PagingSource<DocumentSnapshot, BookReview>, and both getRefreshKey and load repeat that element type. But it pages through HistoryBookRepository, and the page it gets back probably holds HistoryBook entries. BookReview has no import here, so this file probably does not compile as it is. Even if it does, the element type does not match what the repository supplies. Mapping history entries into reviews would be the wrong model, so I am retyping the source to HistoryBook in the class header, in getRefreshKey and in the load result, and importing HistoryBook from the core models. The Firestore snapshot keys and the page size stay as they are.

I am also making bookId a non-null String. Every caller that could pass null has to be checked and changed. So does every Pager or ViewModel that consumes this source, because its PagingData becomes typed to HistoryBook. A test should check two things. First, load returns a Page of HistoryBook with keys taken from the snapshots, or LoadResult.Error when the repository throws. Second, getRefreshKey returns null when there is no anchor position.